The game has no banner ad. The settings and profile (stats) screens should show a banner at the top centre of the screen. Going back to the main menu should hide it, because the main menu shows none. The Robolectric test harness has to support this. Each simulated new process must start with no banner requested or pending, and screenshots saved by tests should show the banner that sits over the game surface.

In the test helper class Host, newProcess clears the PreferenceStore static tables by reflection and rereads the sound setting, so each test looks like a fresh process. The ad state on MainMenu is also static: adMode and adRequested. Once a banner view exists that gets toggled visible or invisible, leftover values from an earlier test could leak into the next one. One test might leave a refresh queued that never runs, and the next test would then think a request is still pending. So newProcess must also set adMode to -1 (no banner asked for) and adRequested to false. That matches the fresh defaults as I understand them, but I should confirm this against MainMenu's field initialisers.

The screenshot helper saves only Engine.instance.captureBitmap(). That is the game surface alone, so the banner in adLayout never appears in the PNGs. I'll copy the capture into a mutable ARGB_8888 bitmap. Then I'll draw adLayout onto it with a canvas scaled from the surface's width and height to the bitmap's size, in case the capture resolution differs from the view. Drawing the layout itself, rather than only the AdView, keeps any future overlay children included. A test in the ads tests should pin down the behaviour. It opens Settings and sees contentView shown, presses Back and sees it hidden on MainMenuScreen, then opens Stats and sees it shown again.